QRSyncActivity no longer builds because the project's activity base class and the QR sync fragment's argument-key constants have been reworked. The activity has to pick up the shared base activity from its new common location and use the fragment's renamed argument keys. Its intent creation and its reading of the session id and redirect flag must keep working as before.

Right now QRSyncActivity extends BaseActivity, but the file has no import for it. Another activity, IxretorVoteDetailActivity, now imports BaseActivity from com.ixretor.whosfanglobal.common. So I add that import here too. The activity also reads and writes its extras through QRSyncWebViewFragment.argSessionIdKey and argRedirectKey, and the fragment side probably now exposes these as constant-style ARG_SESSION_ID and ARG_REDIRECT. That makes the old names unresolved.

The fix is to switch every reference in both places. The lazy sessionId and redirect properties and createIntent must use the same keys, or an intent built by createIntent would lose its extras when read back. It is tempting to add local string literals here instead, but referencing the fragment's constants keeps a single source of truth. I still need to check that the fragment defines these names and that their values did not change. IxretorVoteDetailActivity moved from setLayout to setContentView and now looks up its toolbar itself. If this activity's onCreate relies on the old BaseActivity helpers, it needs the same treatment. A test should check that createIntent's extras are read back intact, including redirect when it is false.